Content items currently go through two overlapping model types, EntityModel and Event, and code has to cast between them. We want Event to be the single type for an item of the content, so the voting favourite action should work directly with Event.

Right now VotingFavoriteAction takes an EntityModel in its constructor and hands it to the BaseFavoriteAction constructor. In the saved-ids loop it builds a new Event for each parsed id but stores it in an EntityModel variable. Once Event stands on its own instead of extending EntityModel, neither of those compiles. VotingFavoriteFactory.create now receives an Event and passes it to this constructor, so the parameter and the local variable both become Event and the EntityModel import goes.

I could keep EntityModel as a thin subclass or alias to spare callers. That would keep the duplication we are trying to remove. I still need to check that BaseFavoriteAction's constructor and the model.getIdList() call it relies on accept an Event.

The loop's behaviour should not change: it splits on commas and uses Long.parseLong, which still throws on a malformed id. A test should build the action through the factory with an Event and check that saved ids still resolve to their matching reference event ids.